Recording my voice greeting and returning with success should start the live connection request. The profile card's greeting button should also be enabled or disabled when asked. Neither happens reliably now, because the activity acts on buttons that are not the shown profile card's.

On a successful return from the recorder, onActivityResult sets userProfileivrGreet to "1" and then clicks profileIVRLiveConnect. setVoiceGreetingeEnabled toggles voiceGreeting. Both fields belong to the activity. The profile views now live on per-profile ProfileViewFragment cards inside profileViewPager, so these activity-level references probably point at views that are no longer on screen, or are null. I want to reach the current card instead. I look it up with profileViewAdapter.instantiateItem(profileViewPager, getCurrentItem()), which hands back the already-attached fragment. I then act on that card's own profileIVRLiveConnect and voiceGreeting. I'd rather not keep a cached fragment reference, because that goes stale after paging. Whether the activity fields are still needed elsewhere still needs a look.

A test should open a profile and take card 0. It should feed result 51 with RESULT_OK and assert that LiveConnectionActivity is the next started activity. It should then enable the card's voiceGreeting, call setVoiceGreetingeEnabled(false), and see that button disabled.